Creating a Timestamp currently means going through a separate factory object, as in `Timestamp.factory.now()` and `Timestamp.factory.fromMillis(...)`. That is wordy and unlike how the rest of the codebase builds values. Callers such as the diary screen should be able to write `Timestamp.now()` and `Timestamp.fromMillis(...)` directly on the type, with the same behaviour as before.

In the diary activity, Timestamp values are built through `Timestamp.factory` in three places. The start load date is read from the `extra_start_load_date` intent extra, falling back to the current time, and turned into a Timestamp with `fromMillis`. `showMonthTitle` gets its first month from `now()`. The today menu item takes `now().dayOfMonth`. The factory hop adds nothing here, since these calls only ever use the default current-time source. Timestamp is moving to expose `now()` and `fromMillis()` directly on its companion, so each call site becomes the shorter form with the same meaning.

This is a mechanical rename, and I won't touch the surrounding logic. The same swap is needed in every other caller, including the diary item interactor, the client info activity, the player presenters and `DiaryModifiedActivitiesData`. Elsewhere, some Timestamp members such as `dayOfWeek`, `dayOfMonth` and `isToday` are also used as properties rather than method calls. The code here already reads `dayOfMonth` without parentheses, but that is worth checking in every caller. Tests should confirm that `fromMillis` round-trips `timeInMillis` and that `now()` still gives the current time, so the diary's month title and today icon stay the same.